The schedule screens still reach navigation, date formatting, the theme and the calendar date type through older wrapper objects: the `TimpaniNavGraph` holder, the `DateFormats` holder, `HcaTheme`, and several different `CalendarDate` classes from different packages. The project is moving to plain top-level navigation and date-formatting helpers, `AppTheme`, and kotlinx.datetime's `LocalDate`. The Timpani screen and its sibling screens should build and run against these, with no behaviour change. Each tap should reach the same destination with the same back-stack handling, and date strings should read exactly as they do now.

Right now `TimpaniScreen` does all its navigation through static calls on `TimpaniNavGraph`. That covers going home after the work-list update event, opening preferences with `preferencesScheduleStartDate`, opening the talent profile, and the private `NavController.navigateToTimpani` helper, which calls `navigateToTimpaniScreen` with a `popUpTo(route) { inclusive = true }` builder. The preferences-due sheet formats its date with `DateFormatter.format(it, DateFormats.dueDatePattern())` and falls back to an empty string when there is no due date. The file imports `app.theme.HcaTheme` and `dates.CalendarDate`. With the wrapper objects going away, those references will stop resolving.

I plan to import the navigation functions (`navigateToHome`, `navigateToPreferences`, `navigateToTalentProfile`, `navigateToTimpaniScreen`) from `app.navigation` and `dueDatePattern` from `app.dateutil`, then drop the object prefixes. For the theme and the date type I will use import aliases: `app.theme.AppTheme as HcaTheme` and `kotlinx.datetime.LocalDate as CalendarDate`. I could rename every `HcaTheme.colors`/`typography` use and every `CalendarDate` parameter in the body instead. But aliasing keeps the composable code untouched and limits this step to imports and call sites. A rename can follow as its own cleanup. The signature of `navigateToTimpani(date: CalendarDate, route: String)` then accepts a kotlinx `LocalDate` with no textual change.

Some things need checking. The call sites here pass `navController` as the first argument, so the new functions must be top-level functions that take a `NavController` parameter, not extensions. Elsewhere, the selvilin screen calls `navController.navigateToDateDetail(shiftMoveDate)` in extension style, so I have to confirm each declaration matches how it is called. The week-schedule call in `ShiftCardContent` currently reads `(navController = navController).navigateToWeekSchedule(...)`, which is not valid Kotlin. It needs fixing to whichever form `navigateToWeekSchedule` is declared with. I also need to confirm that `DateFormatter.format` in `dates` accepts a kotlinx `LocalDate`. The same goes for `preferencesDueDate` and `preferencesScheduleStartDate` in `TimpaniState`, and the date parameters of the navigation functions; if any still use an old date class, type-checking will fail.

The same migration runs through the other screens: swap request, shift move details, shift date chips, the shift card and the schedule tab. All but the schedule tab drop `DateFormats.` in favour of imported `formatNumericDateLabel`, `formatMediumDate`, `parseIsoDate` or `subHeaderFormat`. The schedule tab moves from `TitleBar.FullTitleBar` to a top-level `FullTitleBar`. Some files also pick up aliased event types, such as `ShiftEvent2 as ShiftEvent` and `EventType as TimpaniEvent2`. Those need to line up with the real event hierarchies, and that still needs a look.

Tests should show that the behaviour is the same. Tapping the home exit should still dispatch `TimpaniEvent.UpdateWorkList` before navigating. The preferences primary action should navigate with the schedule start date and then report `OnPreferencesDueDismissed(false)`, while dismissing reports `true`. The talent-profile sheet should behave the same way with its own event. `navigateToTimpani` should still pop the given route inclusively. A formatting test should check that the due-date string is unchanged for a known date, and that a null due date still yields an empty description argument.